When two threads add and remove background-timing exclusion owners at about the same time, the foreground tracker can receive the "excluded" and "no longer excluded" notices in a different order from the one in which the exclusion state actually changed. The tracker can then finish believing exclusion is on when no owner remains, or off while an owner is still registered. That skews background timing. Notices need to reach the tracker in the same order as the state changes they describe, without bringing back a deadlock with the tracker's own lock.

Right now each add and remove method updates the owners set inside synchronized (this), computes whether exclusion flipped (empty to non-empty, or the reverse), leaves the lock, and only then calls AppForegroundTracker.onBackgroundTimingExclusionChanged. The call happens outside the lock on purpose. The new comment I'm writing says the tracker takes this object's lock while holding its own, so notifying under this lock could deadlock. The cost is a gap between the state change and the notice. If thread A adds the first owner and computes true, then thread B removes it and computes false, B's notice can arrive before A's. The tracker then ends on "excluded" while the set is empty.

I don't want to move the notice back under this, because of the lock-order problem. Instead I'll add a separate private noticeLock. Each method holds it from before the set update through the notice. The owners set is still guarded by this, and the tracker is called with this released. So the tracker can still lock this from inside its own lock. Changes that produce notices are serialized, so notices go out in the same order as the changes. This is only safe if nothing ever takes noticeLock while holding the tracker's lock or this. noticeLock is private and new, so the tracker code only needs a check that it never calls back into add or remove while holding its lock.

Null-owner early returns stay outside the new lock. A test should run concurrent add and remove pairs and then assert that the tracker's last received value matches whether owners is non-empty.